When MediaObject.updateInternal() fails before the database handle or lookup service exists, the cleanup code throws a NullPointerException. That exception hides the real error and the intended JASMOException. The cleanup should tolerate partially initialised state, so callers see the original database failure.

Today the catch block logs the failure and then calls theDatabase.getTransaction().rollback(). Only JDBException is caught around that call. The finally block then unconditionally sets AUTO_COMMIT and RESULT_SET_UPDATABLE on theDatabase and closes it. It also calls theLookupService.removeOverrideDatabaseDataSource("F00165", ObjectType.TABLE) whenever theDataSource is non-null. If the failure happens early, for example while obtaining the lookup service or opening the database, these references are probably still null. The rollback then throws a NullPointerException that escapes the catch, and the finally block throws another. That replaces the JASMOException with DB_ERROR_CODE that callers expect.

I'll guard the rollback with a null check on theDatabase, and wrap the property resets and close in the same check. I'll also require theLookupService to be non-null before removing the override. A data source could be set while the lookup service is not, so checking theDataSource alone is not enough. A broader catch for NullPointerException would mask real bugs, so explicit null checks are the better choice. A test should force a failure before theDatabase is assigned and assert that a JASMOException with DB_ERROR_CODE is thrown, not a NullPointerException.